In the ten-question quiz, a question can be scored more than once: after answering, going back or forward to it opens the options again, and a second tap changes the correct or wrong count again. The next arrow is still there on question 10/10, so the user can move past the last question, and once it hides it does not come back when going back. The four-minute timer also keeps running after the quiz screen is closed. Each question should count once, navigation should stop at ten, and the timer should end with the quiz.

The answer lock is kept only by the views. `setClickable()`, despite its name, turns clicking off on all eight answer targets, and each answer handler calls it right after a tap. `setUnClickable()` turns clicking back on. Both the back and next handlers call `btBackNextComnOperation()`, move `counter`, and then always call `setUnClickable()`. That is what the old comment meant: a revisited question can be answered and scored again. Since `correct_counter` and `incorrect_counter` only go up, that second tap skews the result.

I need state that survives navigation. So I'll keep a `HashSet<Integer>` of the `counter` values answered in this session. I'll add to it inside `setClickable()`, because every answer path already goes through there, and I won't have to touch each option handler. After `counter` moves in either direction, I'll call `setClickable()` if the set has the new counter and `setUnClickable()` if not. The revisit call adds the counter to the set again, and a set ignores that. Keying by `counter` rather than `quetion_series` is the better choice, because `counter` is what indexes the shared arrays. One thing to check: the existing comment says that if the new index is missing, the old texts stay on screen while `counter` has already moved. In that case the lock follows `counter`, not the visible text, which is probably acceptable, but it needs a look.

Navigation is off by one. `quetion_series` starts at 1 and goes up after each next, and the next arrow hides only when it reaches 11. So at "10/10" the arrow is still showing, and one more tap leads past the quiz. I'll hide it at 10 instead. I'll also make the back handler set `imgNextQuetion` visible again. Otherwise, after reaching the last question and stepping back, the user has no way forward. The "Go Back" text change stays as it is.

The timer is an anonymous `CountDownTimer(240000, 1000)`. Nothing holds a reference to it, so it can't be stopped. When the activity is destroyed early, it keeps ticking against a dead binding, and whatever `onFinish` does (probably showing the result) fires anyway. I'll store it in a `timer` field and cancel it in `onDestroy()`, next to the existing reset of the static counters. It is assigned in `onCreate`, so it should be non-null by `onDestroy()`.

A test should answer question one, go next and then back, tap another option, and check that neither score changes and the options stay closed. A question that was never answered should still open on a revisit. The next arrow should be hidden at 10/10 and visible again after one back. Finishing the activity before four minutes should stop further ticks and keep `onFinish` from running.